The hand-maintained GraphQL operation classes, including the logout mutation, no longer satisfy the operation interface of the Apollo runtime we now build against. That interface expects every operation to parse a raw response (from a buffered source or a byte string, with or without custom scalar adapters) and to compose its request body with default settings. Until each operation provides these, the module fails to compile and callers cannot parse a logout response directly from the operation. The logout mutation should support the full set, with sensible defaults.

Today LogoutMutation only implements the three-argument composeRequestBody, which forwards its two boolean flags and the scalar adapters straight to OperationRequestBodyComposer.compose. The flag names firstFlag and secondFlag are unclear, but other operations name the same positions autoPersistQueries and withQueryDocument, so I read them that way. There is no parse method at all. Because the new methods have to carry @Override, the Mutation/Operation supertype in the runtime version we target must declare them, so this gap is probably what breaks the build. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and probably others, so they all need the same treatment.

I will keep the logic in one place. The parse overload that takes a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls that overload. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads reuse the existing composer with autoPersistQueries false and withQueryDocument true, so the full query document is sent as before. Writing a separate parser per class would duplicate work the runtime already does. This class also needs an import for java.io.IOException, which it does not have yet, plus imports for Response, Buffer and BufferedSource.

Tests should check that composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT). They should also check that parsing the same JSON through the ByteString and BufferedSource overloads gives equal Response data, and that a response carrying only errors comes back with those errors instead of throwing.